BankClient needs cleaning up so it builds cleanly against the current ApiConfig and typed callers. The pending cookie list is a raw List. The query that signs the identity number, "0002" and queryType does not go through the signing helper meant for that argument shape. The request's sKey should keep the same inputs in the same order.

Right now `pendingList` is declared as a raw `List`, although it only ever holds HTTP cookies. Any code that reads from it needs casts or gets unchecked warnings. I'm typing it as `List<Cookie>` and importing `org.apache.http.cookie.Cookie`. That is the narrowest fix, and it changes nothing at runtime. Code that assigns or iterates `pendingList` elsewhere probably still needs a look to confirm it works with cookies.

The other issue is the `sKey` in the query that sends `pageNo`. It calls `ApiConfig.buildSignature` with three arguments: the raw `identifcationNo`, "0002" and `queryType`. Other callers use `buildSignature` with two values, such as the id number and mobile number. So I'm moving this call to `buildSignatureWithSuffix` instead of overloading the two-argument name. The inputs stay the same. The comment requires that the raw identity number is signed, not its Base64 form, and that the same "0002" is used as the channelCode. A test should check that `sKey` is built from exactly those three values, in that order.